The channel-detection code in ChannelEnv is hard to read. A local named `replace` holds the path once its prefix is cut off. A variable `str` holds the prefix and is reassigned from one branch to the next, so a reader has to trace it to see which prefix goes with which check. Clarity is wanted, with identical behaviour.

In stripPathPrefix, the path with the prefix removed is stored in `replace`, logged under "MetaAdEnv", and then split on "/" so that its first segment can be returned. That name says nothing about the value it holds. It is a relative path, so I'll name it `relativePath`. In the caller, `str` starts as "/data/data/", and in the else branch it is overwritten with "/data/user/0/" before being passed in. Meanwhile the startsWith checks use their own literals. So the prefix appears twice in each branch, and the one passed to stripPathPrefix only matches the one checked because `str` happens to be reassigned in the right place. Passing the literal directly in each branch makes the pair obvious and removes the mutable local.

This is a readability cleanup only. The log tag, log text, split, and return expression keep their current values. The fallback also stays as it is: when neither prefix matches, channelPackage keeps its previous value. In the same pass I'm renaming `intent2` to `wrapperIntent` in MetaAdApiImpl, along with its comment. A test should feed in paths under both prefixes, plus one that matches neither, and check that the package segment returned is the same as before.